The vehicle-data list beans (insurance companies, brands, series, displacements, years, sale models) each repeat the same data-list wrapper with getters and setters, and most repeat identical id/name item fields too. Consolidate this so the shared shape is defined once, with JSON parsing and the public getters unchanged.

InsuranceBean extends BaseBean and holds a private List<DataBean> data with its own getData/setData. Its DataBean declares id, name and logo with accessors. CarSeriesBean, CarDisplacementBean and BrandListBean have the same wrapper and the same id/name pair, and YearBean and CarSaleNameBean repeat the wrapper. I'm moving the list into a generic DataListBean<T> that extends BaseBean, and id/name into a nested IdNameItem. InsuranceBean becomes DataListBean<InsuranceBean.DataBean>, and its DataBean extends IdNameItem and keeps only logo.

I'm using a generic base instead of a shared non-generic item type so callers still get List<InsuranceBean.DataBean> from getData() and need no casts. The field is still named data, and id/name stay on a BaseBean subclass, so JSON parsing should still fill them from the superclass. That is worth confirming with a test that parses an insurance list and checks id, name and logo. Callers that check the old class hierarchy probably need a look.